The feedback page test only checks that both photos picked from the album reach the server. Nothing checks what happens when someone deletes a photo after it has uploaded. The delete could leave the image in the list that gets submitted, and the tests would not notice. The reward page test has the same gap, and it attaches a camera photo rather than album pictures. I want both tests to pick two album photos, delete one once the uploads finish, and confirm that only the kept photo is submitted. Picking from the album should work the same way in every test class that needs it.

Today the feedback test in RiderPagesTest writes fb2 and fb3 into a temporary album and points `sra.album.dir` at it. It then calls its private `pickFromAlbum` helper on the add cell. That helper clicks the cell and chooses item 1 of the AlertDialog. It waits for PictureSelectorActivity and lays the grid out at 1080 by 1920. It ticks `btnCheck` on cells 1 to count, because cell 0 is the camera, then confirms and returns to the page. The test waits until `reportImgList` holds two entries, submits, and asserts that both fb3 and fb2 arrived as images under files/feedback/. So the test only covers adding photos. Deleting one after it has uploaded is a separate path in the activity, and no test touches it.

The reward page in StationManagerTest needs the same album flow so it can cover the same deletion. Copying the private helper there would duplicate twenty lines of fiddly picker driving. Photos already holds the shared picture helpers: `until`, `backTo`, `allowCamera`, `take` and `card`. So I'll move the helper there as a public static method that takes the AppDriver, calling `until` and `backTo` unqualified. Photos then needs imports for Activity, RecyclerView, R and PictureSelectorActivity. RiderPagesTest can drop its AlertDialog and PictureSelectorActivity imports, but I need to confirm nothing else in that file still uses AlertDialog before I remove it. The feedback call becomes `Photos.pickFromAlbum(driver, ...)`.

For the deletion itself, I wait until two uploads are recorded before pressing close. Deleting while an upload is still in flight is a different race. It is not what I want to pin down here. The feedback RecyclerView has no laid-out children until it is measured, so I measure it at exactly 1080 wide with height AT_MOST 500 and lay it out at 0, 0, 1080, 500. Then I click `item_evaluation_photo_close` on child 0. According to the existing comment the newest picture comes first, so child 0 should be fb3. After the close, the adapter count should fall from 3 to 2, leaving one photo plus the add cell.

The payoff is on the server side. After submission the feedback's `images` array should have exactly one entry. That entry should still sit under files/feedback/, and its bytes should equal fb2 alone. I'll update the expected set and the comment above it to match. Checking the server payload rather than only the adapter count means a close that updates the grid but leaves the URL in `reportImgList` would fail. If the activity does not yet remove the uploaded URL when a photo is deleted, this test will expose it, and the activity will probably need a fix. I still need to look at that handler.

On the reward page, StationManagerTest creates an album directory under the app cache with reward1 and reward2, sets the property, and clears it in tearDown so it does not leak into other tests. It then picks two photos and reads the request's `getImageList` by reflection, waiting for size two. After that it deletes one photo and expects two child rows again: one photo and the add cell. That keeps the two pages' behaviour aligned.

Edge cases: the picker grid must contain more than `count` items before ticking, which the helper already waits for. Album order depends on file timestamps, which is why the feedback assertion names fb2 explicitly rather than assuming a position.